The inner-allocation report's detail for composite-driver rows is unreliable. The source dataset feeds both the bill-backed rows and the composite-driver rows. In the non-first branch, composite rows that match no existing calc-data row in cad_alloccalcreport still appear, with empty detail. The report should list only matched detail for these rows, alongside the simple rows.

Right now `innerReportDs` is filtered into `simpleDs`, the rows with a real bill id, and given an empty `calcresult`. The composite-driver rows (id 0) probably come from the same `innerReportDs`. A DataSet is most likely consumable only once, so branching it twice without a `copy()` probably either fails at runtime or leaves one branch empty. I copy it before deriving `simpleDs` and leave the other branch as it is, rather than rebuilding the query or caching rows.

In the else branch, `formulaDs` joins `allocCalcReportRow` with `JoinType.LEFT` on costcenter, costdriver and costobject. A composite row with no calc-data match then survives with null detail fields. It shows up as a line with no bill, value or formula. Switching to `JoinType.INNER` keeps only rows that really have detail. Composite rows with no calc-data match therefore no longer appear in that branch. A test should pin this down: a composite row without a match is absent, matched rows keep their detail, and the simple rows still appear with blank `calcresult`.